The auth code has two identical private lenient JSON configurations: one in the file that reads ID-token claims, and one in the module that stores tokens and parses token responses. If they drift apart, stored tokens and server responses could be read differently. I want a single shared configuration.

Right now this file holds a private `claimsJson`, configured with `ignoreUnknownKeys = true`, and uses it only in `asAccountInfo` to decode the base64url JWT payload into `IdTokenClaims`. The other auth module keeps its own private `json` with the same setting. It uses that one to encode `AuthNTokens` into the stored secret and to decode `TokenResponse`. Nothing ties the two instances together, so a change to one would silently diverge from the other.

I will rename `claimsJson` to `authNJson` and widen it from private to internal. The other module can then import it and drop its own `Json` instance and import. I'm keeping it internal rather than public because it is an implementation detail of the auth package. Decoding behaviour stays the same, since the configuration is identical. A test should confirm that unknown claims in an ID token are still ignored. It should also check that encoding and then decoding `AuthNTokens` through the shared instance round-trips.